The evolved silver axe's right-click handler is hard to read. Every explosion call is wrapped in casts that add nothing: a cast of null to Entity, casts of int coordinates to double, and casts of small strength literals to float. The same clutter appears in nearby armor, golem and potion code. I want these calls reduced to their plain form so the explosion pattern can be read at a glance. Nothing about the behaviour may change: each explosion must land at the same spot, with the same strength, in the same order.

Right now the handler fires explosions along a line. In the facing-dependent part it checks `entity.func_174811_aO()` against NORTH, SOUTH, WEST and EAST. For the matching direction it calls `world.func_72876_a` five times, at offsets of 1, 3, 5, 7 and 9 blocks, with strengths 1 through 5. Each call sits behind a `!world.field_72995_K` check. The second part has no facing test and runs all 20 calls in a fixed order: north, south, west, then east. Every call is written as `(Entity) null, (double) x, (double) y, (double) (z - 1), (float) 1, true`. That wall of casts hides the only parts that differ from one call to the next: which axis moves, the sign and size of the offset, and the strength.

None of these casts does any work. The comment says the coordinates are integers, so an int or an int expression like `z - 1` widens to double on its own when passed to a double parameter. An int literal such as `1` widens to float the same way. The sum is worked out in int arithmetic in both forms, since the old code also cast the already-computed `(z - 1)`. So the value that reaches the method is identical. The `(Entity) null` cast only matters if overload resolution needs it. If `func_72876_a` has another overload with the same number of parameters, where the first parameter is a different reference type and the rest also accept these arguments, a bare `null` could become ambiguous or pick the wrong method. I still need to check the `World` type's overloads of that name before dropping the cast. If one of them competes, that cast stays.

I'm keeping the duplicated structure as it is instead of folding the calls into a loop over offsets, or a helper that takes a direction vector. That would be a bigger rewrite, and the goal is a change that obviously preserves behaviour. The repeated `!world.field_72995_K` guards are redundant within each block too, but merging them is also a structural change, so I leave them alone. Stripping the casts in place keeps every call on its own line, so each one can be checked against its neighbour.

The comment on the first block notes that widening puts each blast centre on the block's minimum corner rather than its middle. For example, with z = 10 the first blast sits at z = 9.0. Removing the casts does not move anything, so that placement is unchanged by this work. Whether the centres should move is a separate question, and it would need its own change. The comments describing the order and the corner placement should stay as they are, since they still match the code.

The same cleanup applies to the related files. In the Lava Boloss armor tick event, the `(int) 60, (int) 1` casts on the PotionEffect arguments go. In the armor material and both cursed golems, the `(SoundEvent)` casts on the `SoundEvent.field_187505_a.func_82594_a` lookups go. In the golems, the `(int) (1)` on ItemStack counts and the `(double) 1.2` on EntityAIPanic go too. In the passive golem's model animation, the float casts around already-float expressions go. Each of those is also a no-op, as long as the registry lookup's return type is already SoundEvent. That is worth confirming for the sound casts.

A test should fix the observable effect, not the syntax. It can call the handler on a server-side world with a known player position, say z = 10, and record the explosion calls. For a north-facing player it should confirm five explosions at z − 1, z − 3, z − 5, z − 7 and z − 9, with strengths 1 to 5 and `true` for the last argument. It should confirm the 20-call sequence for the unconditional branch, in order north, south, west, east. On a client-side world it should confirm that nothing fires. Comparing the results before and after the cleanup gives a direct check that the positions, strengths and order have not changed.